The batch picker for performance reports loads active batches on a background thread. It currently clears and refills the list the screen shows while that thread is still running, so the UI can see a half-filled list. Also, the database cursor is never closed, and the database stays open if reading fails. The screen should only ever see a complete list, and database resources should always be released.

Right now `LoadData.doInBackground` calls `batchList.clear()` and then adds each `TuitionBatchListModel` to `batchList` straight from the cursor loop, all off the main thread. `batchList` is the activity's list, and the UI can read it while this is happening. The cursor from `fetchActiveBatchDetails()` is never closed. `batchDetailsDbAdapter.close()` only runs if the loop finishes without an exception, so a failure in `getString` or in the column lookups leaves both the cursor and the database open.

My plan is to collect rows into a private list owned by the task, then set `batchList` to that list in `onPostExecute`, which runs on the main thread. One alternative is to lock around `batchList`. That would still let the screen show a partial list between the clear and the last add. Swapping in the new list avoids that and needs no locking. I'll put the query and loop in a try/finally that closes the cursor when it is non-null and always closes the adapter. This relies on `batchList` not being final. Any adapter or view built from the old list reference probably needs a look, because it would still hold the old list after the swap. A test should check that `batchList` does not change until `onPostExecute`, that an empty result still shows the empty-list alert, and that the cursor and adapter get closed even when reading a row throws.